Nearly every job test class keeps its own copy of a tiny helper that returns Dev, the host's current player. The copies are identical. The tests should share one helper so the "a new player after each respawn" rule is defined once and cannot drift between files.

Today KillRewardsTest and about ten other job tests each declare a static dev() that returns TestHost.HOST.player, each with the same doc comment. Most copies are private. WorldJobsTest and PlayerActionJobsTest declare theirs package-private, so something else in that package may call WorldJobsTest.dev() or PlayerActionJobsTest.dev(). That still needs a look before I drop them. The shared Typed helper class, which already offers printed and run, is the natural place for one more. I prefer that to a base class, since these tests already pull helpers in by static import.

The shared dev() must keep reading TestHost.HOST.player on every call and never cache it, because the host swaps in a new player after a respawn. With it in place, each test drops its local copy and its now-unused ServerPlayer import, and statically imports dev from Typed. The TestHost import goes only where nothing else uses it, as in OtherModScreensJobsTest. KillRewardsTest keeps it for now, and whether it is still needed there is worth a check. A test should confirm that dev() gives back the new player after a respawn.